The ad settings model, and many other API/DTO classes, mark their fields with an unclear `c_2` annotation from `a9` or `w9` instead of Gson's standard key annotation. Keys such as adSec, bannerSec, adMobBegin and adMobRange must reliably fill their differently named properties when responses are parsed.

AdsData declares each constructor property with `@c_2("key")`, imported from `a9`, while sibling classes such as LastReadBean import the same-named annotation from `w9`. What `c_2` is in either package is unclear. Gson, which these beans are probably parsed with, honors only its own SerializedName. That matters most here because several properties differ from their JSON keys: adSec feeds interstitialAdShowLastTime, bannerSec feeds bannerAdShowLastTime, and adMobBegin and adMobRange feed the banner count and range. If those mappings are not recognized, those fields end up at defaults or missing, and the ad timing logic silently misbehaves.

I am switching every field to `com.google.gson.annotations.SerializedName` with the same key strings and leaving types, nullability and the mutable showAdMob as they are. Renaming properties to match the keys would ripple into callers, so it is not an option. The same swap has to happen in AdsBean, ConfigInsideData, CategoryInsideData and all the `w9` users, and any further callers still need a look. A test should parse a sample ads JSON and assert that each renamed key lands in its property, that an absent device becomes null, and that the bidding map keeps its entries.